Pressing BACK on the map waiting dialog fires its back handling more than once for a single press. The dialog gets cancelled repeatedly and the listener's back callback runs several times. One press should cancel the dialog once and notify the listener once.

The OnKeyListener set on the dialog in MapWaitDialog checks only that keyCode is KEYCODE_BACK. It never looks at the event's action. Android delivers at least an ACTION_DOWN and an ACTION_UP for one press, so getDialog().cancel() and mDialogListener.onKeyBack() run at least twice. If the listener is an activity that finishes itself or pops a screen on back, that is a real problem. I'll add a check that event.getAction() equals KeyEvent.ACTION_UP. Acting on the release matches the platform's usual back behaviour, and it means a held key repeating ACTION_DOWN never triggers the handler.

The method's return value stays as it is. I won't touch it, and it probably needs a separate look. The comment should say the handler runs once per release. A test should send a DOWN/UP pair for KEYCODE_BACK and assert onKeyBack is called exactly once. It should also check that other keys and a DOWN event alone trigger nothing.